Several test base classes and test files each carry their own private copy of the same helper that advances the main looper past delayed tasks. A similar helper hands a finished screen's result back to the screen that started it. The copies go by different names, idleFor and afterDelay. AnnouncementTest even borrows CircleTest's idleFor. Tests should share one definition per helper so they behave alike and are easier to maintain.

Right now CircleTest and HelpSteps each define idleFor. AccountTestBase, ServeTestBase and FleaTestBase each define afterDelay. All of them call idleFor on the main looper's shadow for a Duration of the given milliseconds. AnnouncementTest statically imports CircleTest.idleFor, so one test class depends on another for plumbing. The handBack copies have drifted. ServeTestBase's version idles the main looper after receiveResult. FleaTestBase's and AddressTest's versions do not. I'll move one afterDelay and one handBack, the version that idles, into AppTestBase, which every one of these already extends. I'll pick afterDelay over idleFor because more callers already use it and it says what the test waits for.

Making the handBack callers in the flea and address tests idle is a small behaviour change. Any posted work after the result now runs, which probably matches what those tests expect, but it needs a check. In CircleTest I'll replace the idleFor calls with afterDelay(1000), drop the static import in AnnouncementTest, and remove the unused Looper, Duration and shadowOf imports. The existing tests stay the safety net: the load-more and tab-switch tests must still pass unchanged.